The shared click dispatcher still targets the old anime result screen, its video view model and UI model. It also uses the old history-listener type on the brush view and reaches into the edit-background view's binding for the snap layer view. Those classes and members have changed. The "previous" button on the anime image result screen should step the displayed result back to the one made just before it. Brush undo should still tell its listener about both stacks, and the compare view in edit background should still hide on click.

Today, case 2 of ClickDispatcher casts its target to AnimeResultFragment and pulls AnimeVideoViewModel out of the fragment's lazy. It reads the uiState flow, of an oddly named type m0_2, and takes selectedItem and items from AnimeResultUiModel. It then swaps in the previous item with a busy loop: it calls b with the current value and a fourteen-argument AnimeResultUiModel.copy with mask 4093, and repeats until b accepts. The anime image result screen now uses AnimeImageResultFragment and AnimeImageResultViewModel. That UI model exposes the shown item as display and the list as history, and the state is a kotlinx StateFlow read through getUiState(). So this branch points at the wrong types.

I don't want to rebuild the compare-and-set loop against the new UI model's copy signature. That would tie Java to Kotlin copy defaults and bit masks, which break whenever a field is added. I'd rather give the view model a select(item) method built on _uiState.update. update already re-reads and retries, so the "only replace in a still-current state" rule from the old comment still holds, and I'll reword the comment to say that. select also sets display only when the item is in model.history. A stale item from an old list therefore leaves the state unchanged.

The dispatcher reads viewModelLazy and DEFAULT_FLAG off the fragment, so the Kotlin fragment has to expose both. The lazy needs to be a @JvmField of type Lazy<AnimeImageResultViewModel>, from activityViewModel(), with the internal viewModel delegating to it so there is one instance. DEFAULT_FLAG goes in a companion object as a const. The dispatcher only reads it, and it carries no meaning.

The edge cases stay the same at the dispatcher level. With no display item, nothing happens. When the item is first in history, previousIndex falls below zero and the guard skips it. An item missing from history probably gives an index of -1, which the same guard catches. The lookup uses indexOf on history, so if the list held duplicates it would pick the first match. That matches how it worked before.

The other two branches need smaller fixes. In the edit-background compare branch, the binding field is no longer the way to reach the snap layer view, so I'll call editBackgroundView.getObjectLayerView() and hide its compareView as before. In the brush undo branch, the listener is now onBrushChange, a kotlin Function2, so PairConsumer.accept becomes invoke with undoStack and redoStack. The import changes from functions.PairConsumer to Function2. ActionClickListener's clear-all path needs the same move to undoStack, redoStack and onBrushChange. Probably other shared listeners also need the new names, such as RemoveBackgroundViewModel's state field, ActionSelectDialog's CLASS_INIT and the EditBackgroundUiModel copy bridge. Those all still need a look.

Tests should check several things. A previous click with the middle history item shown moves display to the item before it. A click on the first item, or with no display, leaves the state equal to what it was. select with an item outside history is a no-op. For the brush, undo should move the top of undoStack onto redoStack and invoke onBrushChange once with both stacks. An empty undoStack should not invoke it, and a null listener should not crash. The compare click should set compareView to GONE (8).